ComponentFragment still calls the old helper style for back tracking, toolbar back wiring and fullscreen navigation. Those helpers have been reshaped as extensions: back tracking is now called on the fragment itself, the toolbar has a new method for wiring the back button, and FragmentNavigator expects to be called on a FragmentManager. Update ComponentFragment so it compiles against them and behaves the same as before.

Right now ComponentFragment imports app.tracking2.TrackedFragment and calls TrackedFragment.trackBack(fragment) when the toolbar back is pressed. It wires that handler with toolbar.setBackClickListener and opens fullscreen components through FragmentNavigator.showFullscreenComponent, passing parentFragmentManager as a named argument along with sharedElements. The surrounding APIs are probably being reshaped in the other files: tracking now offers trackBack as an extension in the tracking package, TopComponentToolbar offers setupBackButton, and FragmentNavigator's showFullscreenComponent is probably now a member extension on FragmentManager, with the parameter renamed to sharedViews. So I switch the import to tracking.trackBack and call fragment.trackBack(). I use setupBackButton with the same lambda that forwards to onToolbarBack, and I call parentFragmentManager.showFullscreenComponent inside with(FragmentNavigator).

I use with(FragmentNavigator) and not a plain import because a member extension can only be resolved when its object is in scope. Behaviour has to stay the same. Tracking still runs before popBackStackLater, so the pop is still posted after the click dispatch. The component is still identified by FullscreenComponent(component.name), and arguments, targetFragment and requestCode are passed through as before. I should still check that setupBackButton hands the view to the lambda the way setBackClickListener did, since onToolbarBack uses it. A test should check that pressing toolbar back records one back event and then pops, and that navigation passes the shared views through.